The second parameter of loadLauncherApps is called hashSet, which says only what kind of collection it is and nothing about what it does. Callers and readers have to open the Javadoc or the method body to learn that it holds the package names to mark as pinned. It should be named for that role.

Right now loadLauncherApps takes a HashSet<String> named hashSet. Its only use is the check that marks an entry pinned when the set is non-null and contains the entry's package name. The Javadoc has to spell out "Packages in hashSet are marked pinned" because the name carries no meaning. I'll rename the parameter to pinnedPackages, update the condition that calls setPinned(true), and reword the doc sentence to match. The null-means-pin-nothing behaviour stays as it is.

I'm keeping this to the name alone. Narrowing the type to Set<String>, or replacing the null convention with an empty set, would change the signature, and every caller would then need checking. That is a separate decision. Since Java parameter names are not part of the call site, no callers need to change and behaviour is identical. A test that passes a set containing one launcher package and a null set should still see the same pinned flags.